When someone likes back a user they had disliked and it becomes a match, the other user's match count can come out wrong if several matches happen at once. Separately, list items for the same person are sometimes treated as different, or different people as the same. Both need fixing so match counts and achievements stay correct and the list behaves predictably.

Right now the match handler in DislikedRecycler works out totalMatches on the client, uses it to decide achievement rewards through updateTokensSwipe, and then writes that number straight back to likedUserUid's document. If two people match with the same user at about the same time, both read the same old count and both write the same value, so one match is lost. Having Firestore do FieldValue.increment(1) makes the server do the addition, so concurrent matches all count. The local totalMatches still decides the achievements, and that number can be stale in a race, but fixing that needs a transaction, which is more than this change takes on. FieldValue has to be imported if the file does not already import it.

equals compares by username, while hashCode calls user.hashCode(), so the two do not agree, and usernames are probably not unique or fixed. I'll base both on user.uid so they stay consistent. A test should check that two items with the same uid are equal and hash the same, and that items with different uids are not equal even when their usernames match.